BaseTintView is an abstract view base that only joins a parent class with tint, surface and coordinator-behavior interfaces. It currently sits on BillingView and an app-specific TintableSurface. It should instead be a visibility-aware Material image button that can act as an expandable transformation widget. Subclasses need a standard three-argument view constructor to build from.

Today BaseTintView extends k2.BillingView and implements TintableBackgroundView, TintableImageSourceView, app.graphics.TintableSurface and CoordinatorLayout.AttachedBehavior. It declares nothing of its own. The need is for it to behave like a floating-action-style image button. So the parent becomes VisibilityAwareImageButton, and the surface interface is swapped for ExpandableTransformationWidget. Keeping TintableSurface alongside would leave the type tied to the old app graphics abstraction. Because the new parent is a real Android view, the class needs a constructor, and I add only the (Context, AttributeSet, int defStyleAttr) form that passes straight to super. I update the class comment so it no longer claims there are no members at all.

Subclasses probably now have to call this three-argument constructor and implement the expandable-widget methods. Any code that treats a BaseTintView as a BillingView or TintableSurface still needs a look. A test should check that a concrete subclass inflates through this constructor. It should also check that the instance is an ImageButton and an ExpandableTransformationWidget, and that it still exposes the tint and behavior interfaces.